The class that holds a drawn molecule (its atoms, bonds, map numbers and reaction partner) is named AtomNumberParser. That name describes only one small static helper on it, so code that uses it reads badly. The class should be renamed to Molecule everywhere it is used, with no change in behaviour.

In ServerSession, the request builder reads each of the two reactionData.molecules entries as an AtomNumberParser. It walks its atom count to build C_Atom arrays. The result decoder allocates a new AtomNumberParser array of molCount and fills a fresh instance per hit molecule. The type is really the molecule model itself: it holds atomicNo, charge, mapNo, coordinates, bonds and a partner link, and it offers copyTo and prepareUndo. Parsing an atom-number string is just one static method on it, and AtomLabelDialog calls it. I rename the class rather than split parse out into its own helper. That keeps this a pure rename with no behavioural risk. Moving parse can be a separate step.

Every reference has to follow, or the build breaks: the field in ReactionData; DrawingPanel, EditorPanel, ArrowCanvas and its comment; AppUi's setup; the static call in AtomLabelDialog; and the tests. In this file only the local variable types, the array allocation and the constructor call change. The atom-copying logic stays as it is. The existing editor, search and server-down tests should still pass unchanged apart from the type name. That is the check that nothing else moved.